Fragment navigation in the survey screens builds its transaction by constructing `a_2` directly and calling unclear single-letter methods (`g`, `f`, `j`). Nobody can tell from reading it what the code does, and it depends on library internals rather than the public fragment API. The code should read as a plain public-API fragment transaction, and the survey behaviour should stay exactly as it is now.

Today, when the host activity is resumed, `BaseSurveyFragment` takes the activity's support fragment manager and builds `new a_2(fragmentManager)`. It calls `g(0, 0)` and puts a new `HomeFragment` into `instabug_fragment_container` with `f(...)` and a null tag, then calls `j()`. Judging by how these calls pair with their counterparts elsewhere, `g` sets custom animations, `f` replaces the fragment and `j` commits. I could just rename the methods on `a_2`, but that would keep the constructor-based coupling to an implementation class. Using `fragmentManager.beginTransaction()` with `setCustomAnimations`, `replace` and `commit` states the intent through the public API. It also matches the pattern the same cleanup applies in `SurveyNavigator`, `FeatureDetailsFragment`, `MainActivity` and the delete-product handler, so the `a_2` import can go.

The semantics have to stay identical. That means zero animations, replace rather than add, no back stack entry, a null tag and a plain `commit` rather than `commitAllowingStateLoss`. The RESUMED guard stays as it is. A test should check that `HomeFragment` ends up in the container with its arguments intact, including `should_show_keyboard`, and that nothing is added to the back stack.